The home page fragment declares its event bus, image loader and logger through short, unclear type names, and it marks its event handlers with an equally unclear annotation. Nobody reading the code can tell which library each one is. Other screens that share the same bus refer to it by different short names. The fragment should name the Otto bus, Otto's subscribe annotation, Picasso and Timber by their real library types. That makes the wiring readable and keeps it consistent with the other screens, so the fragment still receives city, tab, flash-sale and product events.

Right now the fragment has an injected `eventBus` typed as `com.d.b.b_2` and an `imageLoader` typed as `com.d.c.u`. Its handlers are `onChannelChanged`, `showCityList`, `scrollToTop`, `flashProductSellTimeChange`, `onShowProductDetail`, `onShowProductDetailFromProductGroup` and `onShowProductList`, and each carries `@com.d.b.h_2`. The channel-change handler logs through `i.a.a_2.a`. None of these names says what it is. Other fragments point at the shared bus through a different short name, `com.g.b.b_2`, and it is unclear whether the two are the same type. For a bus that only works when poster and subscriber agree, that ambiguity is the real problem. So I am retyping the fields as `com.squareup.otto.Bus` and `com.squareup.picasso.Picasso`, switching every handler to `@com.squareup.otto.Subscribe`, and pointing the log call at `timber.log.Timber`.

The annotation matters most. Otto finds subscriber methods by reflecting on its own `Subscribe` annotation. A handler marked with any other annotation type compiles, but it silently never receives events. If I retype the bus and miss one handler, that screen just stops reacting, so all seven have to change together. The same goes for the other screens that post or listen on this bus: ProductFlashLayout, HomeCategoryFragment, ExplorePageFragment, FilterBarLayout and LivingSummaryFragment move to the same types at the same time. I keep the existing call names, such as `Timber.a` here, exactly as they are, so behaviour in this file does not shift.

The code could go two ways. I could add imports, as one adapter does with `Bus` and `RequestManager`, or I could use fully qualified names inline. I use fully qualified names in this fragment. That keeps each edit next to the declaration it touches and avoids any clash with names already imported in the file. The injection side still needs a look. The module that provides these fields has to bind `com.squareup.otto.Bus` and `com.squareup.picasso.Picasso`, and the bus must be one shared instance, or the fragments will register on different buses.

A test should inject the real bus, register the fragment and post each event type. A `ChannelChangedEvent` should trigger the loading state, clear the adapter with a null list and reload. A `TabChangedEvent` should scroll only when its page is `PAGE_LOCAL`. A null flash event should be ignored. A product click with an empty `enjoyUrl` should route nowhere. If any handler no longer fires, the annotation is wrong.